The menu's state names don't match the screens they control. The flag called "help" actually guards the best-times table on row 3. The real help text on row 4, which scrolls with arrows, is tracked by fields named after a "time" screen and a "slider". The class comment repeats the mistake by listing a "time" sub-screen. Anyone reading or testing the menu has to work out which flag means which panel. The names and comment should describe what each panel really is, and the menu must look and behave exactly as it does now.

Right now, choosing row 3 sets `helpOpen`. The `helpOpen` branch of `drawSubScreen` then draws `overlayImage`, which is the best-times panel. Choosing row 4 sets `timeScreenOpen`. Its branch draws a framed box and calls `textDrawer.drawScrollText` with `timeValue` as the scroll offset. The boolean that call returns is kept in `sliderDone`. In `keyPressed`, DOWN advances `timeValue` only while `sliderDone` is false. UP decrements it down to 0. Reaching 21 sets `timeAtMax`, and `arrowState` moves between 0, 1 and 2 on the thresholds in the existing comment. `timeAtMax` also picks `pendingStep` 10 or 11 when row 4 opens. So the "time" names all belong to the scrolling help text, and "help" belongs to the best-times table.

Nothing here is broken in behaviour. The problem is that the names are swapped or meaningless. I want the scrolling text screen to be `helpOpen`, with `helpScroll` for the offset, `helpEndShown` for the value `drawScrollText` reports, and `helpAtEnd` for the step-21 limit. The table screen becomes `bestTimesOpen`. The class comment should list options, best-times, help and quit.

I could also swap which branch each row opens, or reorder the if/else chains, but that would change behaviour for no gain. A pure rename keeps row 3 on the table and row 4 on the help text. The order of branches in `drawSubScreen` and `keyPressed` stays as it is: in `drawSubScreen` help comes first, then the other panels, then best times, and in `keyPressed` help comes right before best times. One risk stands out. `helpOpen` keeps its name but changes meaning, so every old `helpOpen` site has to become `bestTimesOpen` before `timeScreenOpen` becomes `helpOpen`. If I miss one, the compiler won't notice, and that site would quietly guard the wrong screen. I'll make the change in one pass and then search the file for each old name to confirm none remain. That covers the row handler, both drawing branches, the key handler with its close path, and the reset of scroll, arrow and end flags on close.

The close path for the help screen has to keep resetting all of its state: scroll to 0, `arrowState` to 0, `helpAtEnd` to false, cube rendering off, cursor repositioned, input re-enabled. `timeValue` is package-visible, so `helpScroll` should keep that visibility. Anything else in the package that touches it needs checking too. I don't expect other production code to read these fields, but that still needs a look.

The tests read these fields by reflection, by string name, so they won't fail to compile. They'll fail at run time with missing fields. The help test opens row 4 with `timeScreenOpen` and reads `sliderDone` and `timeValue`. The cursor test's panel list maps rows 2 to 5 to names in row order, so its middle entries become `bestTimesOpen` then `helpOpen`. The best-times test opens row 3 expecting `helpOpen` and must expect `bestTimesOpen`.

Once updated, the help test should pin down these facts. DOWN eventually sets `helpEndShown` within a bounded number of presses. At that point `arrowState` is 2, and extra DOWN presses leave `helpScroll` unchanged. Each UP above zero shows both arrows, and reaching zero gives `arrowState` 0 with scroll 0. The cursor test should confirm each row opens the panel whose name matches it, and the best-times test should confirm row 3 still shows the seeded tables.